The price and profit labels in the subordinate adapter spell the currency sign as a unicode escape, so anyone reading the code cannot see which symbol is shown. The sign should appear as readable text in the source, matching the other list adapters, with no change to what users see.

In SubordinateAdapter, textMoney shows the sign followed by entity.getPrice() formatted to two decimals, and textProfit shows the sign followed by the unformatted entity.getMoney(). The sign is currently written as the escape \uffe5. That is the fullwidth yen/yuan sign, but a reader has to look it up. SubordinateAgentAdapter and ProductListAdapter use the same escape for their money fields, so I'll write the literal ￥ in all three to keep them consistent. I'm not moving it into a shared constant or string resource. A one-character literal at each site is simpler, and the concatenation shape stays the same.

The character is the same code point, so the rendered text does not change. The risk is source encoding. If javac reads the files as something other than UTF-8, the literal breaks. The build's encoding setting still needs a look. A test should check that the price and profit labels still start with U+FFE5 followed by the same numbers as before.